The danmu editor's action listener tests the IME action by comparing it against the bare number 6, with a comment explaining that this means "done". A reader has to trust the comment to know which keyboard action sends a danmu. The check should read in terms of the named Android constant for the "done" action, so its meaning is clear from the code alone. Behaviour must stay exactly as it is.

In VodVideoPlayerDanmuEditorActionListener, onEditorAction runs a state loop that switches on hashed state strings. In the case for 1293517801 it picks the next state string by asking whether actionId == 6. The only clue to what 6 means is the comment above it, which says it is EditorInfo.IME_ACTION_DONE. A magic number with a comment is fragile. If someone edits the comment or the comparison, the two can drift apart, and a reader scanning the switch has no name to go on.

The plan is to compare actionId with EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. Once the constant is named, the comment adds nothing, so it goes. I considered keeping the literal and improving the comment, but the framework already provides the name, and the related cleanups in this area lean toward self-describing code. Examples are dropping redundant casts on findViewById and findView, and renaming i and n to layoutResId and position. This change matches that style. The constant is a compile-time int, so the compiled comparison is the same, and the two branch strings stay untouched.

No other case in this method, and no other file, depends on this literal. One thing I should still check is whether the method has similar magic numbers elsewhere, for example when it inspects the KeyEvent. A test should pin down that an action of IME_ACTION_DONE still takes the send path, and that any other action, such as IME_ACTION_NONE or IME_ACTION_GO, still takes the other branch.